Several Robolectric test classes that extend JobTest each carry their own private copy of the same two helpers. One finds a server table row by id, and one runs the main looper forward a few seconds so tip dialogs close and delayed steps run. The copies differ slightly. OrderTest's row lookup throws when the id is missing, while the task lookups return null. Some tests skip the helper and call the looper directly with milliseconds. Maintainers want one shared, consistently behaving way to do both in every job test, so new tests stop copying boilerplate.

Right now ShowDemandActivityTest defines a private `task(int id)` that loops over `table("tasks")` and returns the map whose numeric id matches, or null. It also defines a private `later(int seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. DemandFragmentTest has word-for-word copies of both. OrderTest has its own `row(String table, int id)` built on a stream with `findFirst().get()`. HomeFragmentTest, MemberFragmentTest and OrderTest skip any helper and call `shadowOf(...).idleFor(...)` inline, some with `Duration.ofSeconds(3)` and others with `Duration.ofMillis(3000)`. All of these classes extend JobTest, which already offers `table(name)` and `idle()`. The duplication is there only because nobody moved the helpers up.

I'll move both helpers into JobTest as protected statics. `later(int seconds)` sits next to `idle()`. `row(String table, int id)` sits next to `table(...)`, taking the table name so it also covers OrderTest's appeals and orders lookups. That is more general than a tasks-only `task(id)`, and it is the form OrderTest already uses. For a missing id I'll return null through `orElse(null)`, matching the loop-based `task` copies, and say so in the javadoc. This does change OrderTest a little: a missing row used to throw NoSuchElementException and will now give null. Its calls then chain `.get(...)` on the result, so they would still fail, just with a NullPointerException. That is fine for tests.

In this file the work is mechanical. Every `task(n)` becomes `row("tasks", n)`. That covers the status assertions after approve, reject and cancel, the reason check, and the setup `put("car_id", "4")` in `phonesDialAndPositionsOpenTheMap`, which mutates the server's row in place through the returned live map. The existing `later(3)` calls now resolve to the inherited method. Then the `shadowOf`, `Looper`, `Duration` and `Map` imports go unused here and should be dropped. `List` is still used, so it stays. The same cleanup applies in DemandFragmentTest, which still needs `Map` and `LinkedHashMap` for the copy loop. The inline looper calls in HomeFragmentTest, MemberFragmentTest and OrderTest become `later(3)`, and `ofMillis(3000)` equals three seconds, so timing doesn't change.

One thing to watch: DemandFragmentTest already has a `row(list, "XQ...")` helper for RecyclerView rows and a local variable named `row`. The inherited `row(String, int)` differs by parameter types, so overload resolution still works. A local variable doesn't shadow a method name in Java, so both coexist. OrderTest also uses a local `row` alongside `row("appeals", 1)`, which already compiles today. The same holds for `later`: no subclass may still declare a private static `later` with the same signature. A private static method can't hide an inherited protected one with weaker access, so every copy has to go in the same change.

No new tests are needed. The existing suites pin the behaviour, since they must pass unchanged, with the same status codes (2 approved, 1 rejected, 3 cancelled, 0 untouched), the same reason strings, and the same post-delay screen states.